The common base class for everything placed in a level is called Actor2. That name says nothing about what the class is, and the "2" suggests an older version that no longer exists. The class comment already calls these objects entities, and the manager that holds them is EntityManager. The base class, and every signature and cast that mentions it, should use a name that matches that vocabulary. Behaviour must not change: draw order, type filing, collision registration and distance checks should all work as before.

EntityManager keeps a Vector of entities sorted by sortKey. The key is y plus drawOffsetY plus layer times 100. addEntity places a new entity after any others with an equal key, and updateOrder bubbles an entity up or down the list using its cached index. Every method here takes the base type Actor2, and the elements pulled from the Vector are cast to it. Creature, Unit, Projectile, Spawner2, ParticleField, Trap and Portal all extend it. HG casts to it in its draw loop and takes it as a parameter in distance, and Loader.register takes it to build a footprint. The name is unclear, while the class comment speaks of "every entity placed in a level", so I will rename the class to Entity and move its source file to match.

This is purely a type rename, so the logic stays untouched. The comparisons stay as they are: a strict less-than in addEntity, and in updateOrder moving past only strictly larger keys on the way down and strictly smaller keys on the way up, so equal keys keep their order. The layer weighting and the index caching also stay. I could keep Actor2 as a deprecated subclass or alias, but Java has no type alias, and a leftover subclass would just split the hierarchy. A clean rename across every subclass and use site is simpler. Loader.register's parameter and its comment wording, "actor" becoming "entity", follow along for consistency.

Other files are touched too: the Vector casts in HG, each subclass's extends clause, and any other reference, which I should find with a project-wide search before building. A successful compile is the main check. Beyond that, a test should show that adding entities with equal sort keys keeps them in insertion order, and that updateOrder after a y change still gives a correctly sorted list.